The watch settings screen labels its second list of unit choices "Wind units". That list actually picks the bottom temperature unit of the stacked pair shown in the readout, not anything about wind. The misleading header confuses users and should describe what the list really sets.

In WatchScreen, the second list header reads "Wind units", and the nearby comment says units.second holds the wind choice. Both are wrong. That list is built from the same TempUnit entries as the top list, and picking a radio calls settings.setUnits(WATCH_KEY, units.first, u). So it sets the second temperature unit of the stacked pair. I'm renaming the header to "Bottom unit" and rewording the comment to match. I'm only correcting the label, not restructuring the settings, because the data model already behaves correctly.

MainActivityTest looks up the bottom list's header text and checks that it exists. It clicks the toggleable chip at index 1 for RANKINE and expects the pair KELVIN to RANKINE. Its assertion and comment have to switch to "Bottom unit" as well, or it will fail to find the node. The index-based selection of the two chip lists still holds, since the order of the two lists doesn't change.